After logging out and signing in with a different account, the MQTT service keeps subscribing to the previous user's private single-chat topic, so the new user may receive the old user's direct messages. On reconnect, only the current user's own topic should be subscribed.

Right now the connect path calls disconnect() and then adds myTopicHeadSingle plus the logged-in userId to the static `topics` set, along with redPkgTopic. Every topic in that set is subscribed after connecting or reconnecting. Because `topics` is static and nothing ever removes entries from it, each account that signs in during the process's lifetime leaves its own single-chat topic behind. redPkgTopic is the same for everyone, so adding it twice does nothing in a LinkedHashSet. The per-user topic is the one that piles up.

I'll keep the last own-topic in a static field. On connect I remove it from the set, build the new one from the current userId, and add that. Clearing the whole set would also drop any other topics that other code may have registered, so it's too broad, and I'd have to check for those callers first. On the very first connect the remembered topic is null. LinkedHashSet.remove(null) just returns false, so that case is harmless. A test should sign in as user A, connect, sign in as user B, connect, and check that only B's single topic and redPkgTopic are in the set.